An approver who opens a submitted timesheet from the approval inbox needs to see which sheet it is: its number, the employee, and the covered period, shown as a start~end date range. They also need to be able to reject it from that detail screen with a memo. Without this, timesheets cannot be checked and turned back from the inbox like the other document types.

The inbox tests already reach detail screens for other document kinds through the ApproveSteps helpers and act there; the transfer test that follows uses that same route. A timesheet document, though, carries its own fields: bdate and edate for the week, plus lines holding a reqid, date and worktime. Its detail activity, which I expect to be Approvetimesheet_Summary_EditActivity, has to render the document number, the employee's name and the period. The period should read 2026-12-07~2026-12-13 from the raw 20261207 and 20261213, so the yyyyMMdd values need reformatting and joining with a tilde. The employee name "Employee One" probably comes from the store's user record behind EMP1 rather than from the document, and I still need to confirm how that mapping resolves.

For rejection I follow the flow the other screens probably use. The bottom bar button at index 6 in ll_bottombutton rejects, a confirmation dialog appears because no memo exists yet, OK moves on to memo entry, and the memo is then saved. The test seeds a timesheet the way the timesheet screens leave it and checks three outcomes: the status becomes Doc.REJECTED, the memo is "Hours missing", and the detail activity finishes. Other pieces, such as the layout and the inbox routing of the "Timesheet" category, may also need changes.